Every attribute panel's size/position dialog repeats the same two-decimal formatting and non-number handling. Each copy has to be kept in step by hand. I want one shared behaviour in all panels: round to two decimals with a point regardless of locale, flag non-numeric text like a lone "." with the not-a-number message, and keep the dialog open.

Right now the QR code panel's height/position handler builds its own DecimalFormat("0.00") with US symbols. It parses the entry with Float.parseFloat, and on NumberFormatException it sets R.string.qsrszlx on et_height and returns. The barcode, time, image, logo, text, rect and table panels repeat the same thing with small variations. ImageAttr parses twice. TextAttributes and RectAttr parse first and format separately. TextAttributes uses new DecimalFormatSymbols instead of getInstance. So one fix has to be made in many places. I'll put a protected helper in BaseAttr that takes the EditText and the entry. It returns the formatted string, or sets the error on that field and returns null. Taking the field as a parameter matters because RectAttr's field is named et_hight.

Each caller then returns on null. This keeps the existing empty-input check and the clamping that follows. The DecimalFormatSymbols and Locale imports can go from the panels. The DecimalFormat import probably stays where other code still uses it, which needs a look. A test should show that "." gives null and sets the error, that "12" gives "12.00", that 12.345 gives "12.35" (as the ImageAttr comment says), and that output uses a point under a comma locale.